Several Java classes in the dependency-injection and worker setup, such as AppNotificationManagerImpl, BackgroundJobFactory, AppModule and FileThumbnailGenerator, use two-space indentation. The rest of the project uses four spaces. These files should match the project style so reviews and diffs stay consistent. Behaviour must not change.

Right now AppNotificationManagerImpl indents its four final fields, its @Inject constructor and the constructor body with two spaces per level. The wrapped constructor parameter line gets an extra four. Other classes in the same group share this style, including BackgroundJobFactory, the AppModule @Provides methods and FileThumbnailGenerator. The cause is purely formatting: these files were probably written or generated with a different formatter setting than the rest of the project.

I am re-indenting to four spaces per level and eight for the wrapped parameter continuation. I am not restructuring anything, so names, annotations, parameter order and the Provider<ViewThemeUtils> injection all stay exactly as they are. That keeps Dagger's generated bindings identical. The same mechanical reformat applies across the other affected files at once, so the style stays uniform. No behavioural test is needed. A successful compile plus the existing checkstyle or formatter check is what should pin this down.